When a page opened in the single-page web view asks for the device's location, the app hands it over at once, without asking the user. The user should be asked each time, with allow and deny choices. The page should get the position only after the user allows it, and the answer should not be remembered.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient of SingleWebviewActivity calls callback.invoke(origin, true, false) straight away. Every origin that asks gets the location, and the user never sees a prompt. I want to delay that invoke until the user decides. So I show an AlertDialog built on SingleWebviewActivity.this. Its message names the origin. "允许" invokes the callback with allow true, and "拒绝" invokes it with allow false. Retain stays false in both cases, so the next request asks again. I make origin and callback final so the click listeners can capture them.

I make the dialog non-cancelable. Otherwise back or an outside tap could close it without ever calling the callback, and the page would be left waiting. I leave the super call where it is. A test should open the activity with a url, fire the prompt through the chrome client, and check that the callback has not run yet. Then it should click the positive button, idle the main looper, and check that the callback ran exactly once with true.